Parameter null checks across the codebase go through an opaque helper, k5.l_2.g, or, in some files, an imported l_2.g. Its purpose is not clear from the name. Every such check, including the two in NotificationSettingsContent, should use the standard Kotlin parameter-check call so readers can see what the check does.

In NotificationSettingsContent, notificationSetting is checked at entry, and permissions is checked just after the permissions-result callback is read. Both checks call k5.l_2.g with the value and its parameter name. Going by the call pattern, this is probably a non-null parameter assertion, but the name says nothing, and the same call appears in many classes: view models, row content, replay wrappers. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments and states its intent.

I am not keeping a local alias or wrapper. That would carry the unclear name forward. I should still confirm that k5.l_2.g really throws on null, so the behaviour stays the same, and that the kotlin stdlib is on the classpath. The name strings passed to each check stay exactly as they are, including forms like "$this$Row". Each file needs the new import. Files that imported app.collections.l_2 should drop that import only if nothing else in the file uses it. A test should check that passing null throws, with the parameter name in the message.